Three places format a cash register notice's visible-from and visible-to times, each with its own copy of the same rule: day.month.year with a 24-hour time, or "/" when the time is zero or less. These are the notice list and two notice detail fragments. They should share one definition so the list and the details cannot drift apart.

Today CashRegisterNoticeFragment builds visibleFrom and visibleTo inline. Each one checks whether the millis are greater than 0 and then calls DateFormatter.formatMillis with "dd.MM.yyyy HH:mm" or falls back to "/". The comment above those lines already says this matches the list. CashRegisterNoticeFragment2 repeats the same ternary, and the adapter's bindCashRegisterNoticeProduct spells it out again with if/else. Nothing enforces that the copies match, so a change to the pattern or the placeholder in one spot would silently split the list from the details.

I'll put a public static formatter for a single millis value on CashRegisterNoticeAdapter, because the list is the reference the comment points to. I'll make all three callers use it rather than keep three copies. The condition stays strictly greater than zero, so zero and negative values still show "/". Fragment2 calls .longValue() on the getters, so they probably return a boxed Long. A null there would still fail when it unboxes, as it does now, and that is worth a look. A test should check that 0 and a negative value both give "/" and that a positive value gives the dd.MM.yyyy HH:mm form.